On devices set to a locale with a comma decimal separator, the home screen sends the computed farm area in acres with a comma, which the server and other code expect with a dot. Its network calls for the farmer form and farm data also keep running after the screen goes away. Area values should always use a dot, and those calls should end with the screen.

In HomeActivity the computed area is sqArea divided by 4047, and it is formatted with String.format("%.4f", acre) and passed to setComputed_Area. That call uses the default locale, so a device in a comma-decimal locale produces something like "2,0000". Whatever parses the value later probably expects a dot. I am passing Locale.US explicitly rather than swapping the comma after the fact, because the fix then covers every locale. The same call pattern appears in FramerDetailsFragment and FarmFormFragment, so those need the same treatment.

Separately, the onSubscribe callbacks of the FarmerFormRes and FarmRes observers are empty, so their Disposables are never tracked. Handing each one to the Base class's subscribe(d) probably ties it to the activity's lifecycle, so a reply that arrives after the activity is destroyed no longer runs. A test should format an area under a comma-decimal default locale and check that a dot comes out.